In the scan capture screen, the helper that checks whether a typed tag is already among the selected tags is named as though it returns true when the tag exists. It actually returns true when the tag is new. The call site needs a comment just to explain this. The name should say what the method returns, so the tag-adding logic reads correctly and nobody inverts it by mistake.

Today checkTagAlreadyExits walks mAdapter.getTags() and compares each name with equalsIgnoreCase. From its use, it returns true only when nothing matches. The touch handler on the right drawable of tagsAutoCompleteTextView trims the text, skips empty input, and builds a new TagModel with an empty id only when that call returns true. So the behaviour is right, but the name says the opposite, and a "Despite its name" comment props it up. The Javadoc ("Check if tags already exists or not") is just as vague. I could flip the return value to match the old name and negate the call site. That changes logic for no gain and risks inverting the check. Renaming to isNewTag keeps the body and every caller's meaning as they are.

I'll update the Javadoc to say no selected tag has this name yet. I'll also shorten the call-site comment, keeping the case-insensitive detail. I still need to search the project for other callers of the old name. A test should confirm that a case-only duplicate is rejected and a distinct name is added with an empty id.